The asset screens are hard to read and maintain because they call short, unclear methods such as j(), g(args), a(resId) and l() where a Fragment would normally read its arguments, store them, look up a string or get its context. AssetListFragment and its neighbouring fragments should say what they mean, using the standard Fragment calls, with the class comments matching. Behaviour must stay exactly the same: the same Bundle keys, the same stored lists and the same floating buttons. The aim is that anyone reading or changing these screens can follow them without guessing.

AssetListFragment keeps its asset list in the Fragment's argument Bundle under "key_asset_list". newInstance builds that Bundle, casts the list to Serializable and hands it over through g(args). updateEmptyState reads it back through j().getSerializable. updateResultText formats a(R.string.asset_search_result_format) with the list size. Both floating buttons are inflated with l() as the context. The class comment also tells readers the Bundle comes "from j()". Each of these calls does what a standard Fragment accessor does, but the names hide that.

I'll swap each one for its real Fragment method: getArguments(), setArguments(args), getString(resId) and getContext(). I'll also update the Javadoc so it names getArguments(). I won't add local helpers that wrap the short names, because that would add a layer over accessors every Android reader already knows. Behaviour should not move. The keys, the casts and the order of the calls all stay as they are. updateEmptyState still returns the stored list even though its name says otherwise. That name is unclear, but renaming it is a separate job, so I'll leave it.

The edge cases carry over unchanged. If newInstance gets a null list, updateResultText still throws a NullPointerException, as the existing comment warns. A list that is not Serializable still fails at the cast. getArguments() returns null unless arguments were set, and getContext() returns null once the fragment is detached. As far as I can tell these match what the old calls did, so callers see no new failure.

The same renaming has to happen across the related fragments. AssetDetailFragment and AssetVoucherDetailFragment use j(), g() and l() the same way, and AssetAddOrUpdateFragment uses j() to read and write its arguments. AssetVoucherDetailFragment also imports androidx.core.g.t and calls t.c(...). That should become ViewCompat.setNestedScrollingEnabled(..., false) from androidx.core.view. Further files probably need the same treatment, and I'll check them in the project. A test should show three things: a list passed to newInstance comes back intact through the arguments, the result text shows the list's size, and both buttons still trigger uploadMerge and showAssets.